The challenge-message collector only works with the HTML challenge fragment, and even there it calls methods that no longer match that fragment. It calls `handleChallengeResponse` expecting a boolean, then `processChallengeResponse` and `updateProgress`. Because of this, the HTML fragment repeats its own collection loop inline, and the native challenge fragment has no shared way to consume challenge results.

I want one collector that either fragment can use. Each fragment should keep its own rules:
- skip a response equal to the one already stored, so the same challenge is not rendered twice;
- show progress only when loading starts;
- on the native side, log any result that is neither a success nor a progress update.

Today `runCollector` collects `safeChallengeMessageController` with `collectLatest`. When the controller is null it returns at once. On a `Success` it casts the payload to `ChallengeResponseMessage`, which throws if the payload is another type. It then calls `processChallengeResponse` only if `handleChallengeResponse` returns false. On a `Progress` with `isLoading` true it calls `updateProgress`. The HTML fragment, however, works through `isCurrentChallengeResponse` and `handleChallengeResponse`, and its progress entry point is `showProgress`. That is why `startActionCollection` still collects `challengeResponseFlow` itself. The native fragment uses different pieces for the same job: an `isSameAsStoredCres` check defined inside the fragment, `showProgressWithDelay`, and its own `logger` and `TAG`.

I could make both fragments implement a shared interface, or make the collector generic. Either one means reshaping two open fragment classes that other code probably extends. Instead I'll give the collector a private constructor that holds both fragment types as nullable values, plus one public constructor per fragment type. Each run method takes its fragment and returns immediately if the collector was built for the other type. That keeps the call sites simple and the two behaviours separate.

The HTML method keeps the existing flow and switches to the fragment's current names. It skips a response when it is the current one, and it shows progress only while loading starts. I'll add an empty `else` so other result types are ignored on purpose. The native method follows the same outline. Its duplicate check is an extension on the message, so it runs inside `with(fragment)`. It calls `showProgressWithDelay` for progress, and its `else` branch logs both errors and the flow's initial value.

`HTMLUIFragment` is internal, so the collector has to be internal as well. The fragments' `TAG` values (and the HTML `binding`) need to become internal so helpers can reach them. `startActionCollection` in the HTML fragment should call the collector inside `repeatOnLifecycle`. One caveat: that moves it from `challengeResponseFlow` to `safeChallengeMessageController`, so I need to confirm the two carry the same responses. The native fragment's collection site probably needs the same switch, and that still needs a look.

Tests should cover:
- A duplicate response is not handled again, and a new one is.
- Progress with loading true triggers the fragment's progress call; loading false does nothing.
- A null controller returns without collecting.
- A collector built for one fragment type does nothing when the other run method is called.
- On the native side, a result that is neither success nor progress is only logged.